The copy screen can keep the phone's wake lock after it no longer needs it. When an incoming call interrupts a copy, the copy is cancelled but the wake lock stays held. When the screen is destroyed mid-copy, the lock is also never let go. Either way the device can be kept awake and drain the battery. The lock should be released in both cases. It should still stay held while the screen is merely stopped, so a copy continues with the display off.

Today the wake lock is released only at the end of the two completion paths, next to where `copyInProgress` is cleared. The interrupt listener that runs on a phone call sets `copyInProgress` to false, calls `controller.cancelExport()` and sets `interrupted`, but never calls `releaseWakeLock()`. There is also no `onDestroy` override, so leaving the screen mid-copy skips every release. I add `releaseWakeLock()` to the interrupt path and add an `onDestroy` that releases it after `super.onDestroy()`. I deliberately do not release in `onStop` or `onPause`, because holding the lock while the screen is stopped is what keeps the copy running with the display off. Releasing twice, for example when a copy finishes and the screen is later destroyed, should be harmless, but I still need to check that `releaseWakeLock` guards against a lock that is not held.

While I'm here, both completion paths should call `invalidateOptionsMenu()` after clearing `copyInProgress`, so the menu reflects that copying has stopped. I also keep the cancel-confirmation dialog in the `dialog` field instead of showing it anonymously, probably so it can be dismissed elsewhere later. The test should block the export in `ExportTask.printPhotos` while the lock is held. It then asserts the lock is no longer held after an off-hook broadcast and after pause, stop and destroy. Finally it waits for the background copying to settle before moving on.